The non-UTF-8 path of the charset decoding in CharsetCodec returns the number of source bytes consumed, while the UTF-8 path returns the number of characters appended. For UTF-16, four bytes yield two characters but it reports four. Both paths should report characters appended, so callers get one consistent meaning.

For charsets other than the fast path, the decode function reads `source.remaining` into `bytesAvailable` before consuming anything. It then reads the whole source as a byte string, decodes it with `charsetOf(decoder)`, and appends the result to `out`. Finally it returns `bytesAvailable`. The earlier branch returns `s.length`, which is a character count, so the same function means two different things depending on the charset. For any multi-byte encoding the counts diverge, and a caller using the return value to size or advance a character buffer would go wrong.

The fix is to return the length of the decoded string, the same quantity the other branch returns. Once that is done, `bytesAvailable` has no use and the `remaining` import can go. I could keep the byte count and change the UTF-8 branch to match, but the UTF-8 contract already treats this as a character count. Callers probably expect that, though I should check them. A test should decode four UTF-16 bytes, assert the return value is 2, and assert that the two characters appear in `out`. An empty source should return 0.